Callers of IconBuilder each set its fields under different names. Some use resourceId, resId or iconId for the drawable, buttonStyle for the style and tintColor for the tint. One call site uses buildDrawable(). The builder should expose one consistent set of field names and one build method, so every call site reads alike and is less error-prone.

In DashboardItemInitializer the code builds an IconBuilder, seeds resourceId with -1, and treats a resolved icon of 0 as missing. A missing icon falls back to fallbackIcon. It then sets buttonStyle to ButtonStyle.DEFAULT and passes the builder to DashboardHelper.applyIcon. Other call sites reach the same concepts under different names: resId, iconId, tintColor, and buildDrawable() in HtmlImageGetter. I am settling on iconRes, style and tint, with build() as the single method. Adding aliases alongside the old names would keep the drift going, so I rename everything instead.

Here I only rename the two fields. The -1 seed, the zero-as-missing check, the fallback and the DEFAULT style stay exactly as they are. Every other user must move in the same step, including the Kotlin apply blocks and ToolbarController, or the build breaks. PrefFunctionsPanel's imageRes still needs a look to see whether it belongs to the same builder. A test should pin that an icon of 0 still resolves to fallbackIcon, with DEFAULT style.